The trade detail inquiry screen, and the handler that opens a sub-account's details, have to use the session store's new home. Once they do, the chosen account must come through. The screen should open on the account the user picked. After rebinding, the account spinner should still show that account. The sub-account and balance list should belong to it, and tapping a sub-account should open that account's entry. The screen, its account spinner and the sub-account click must agree on one stored index. Otherwise they can show mismatched accounts, or look up sub-accounts under the wrong account number.

Right now TradeDetailInquiryActivity imports SessionStore from com.common.data and reads SessionStore.selectedAccountIndex in four places. It sets the initial spinner selection with it. It picks the account number whose sub-accounts fill balances and subAccountNos, in both branches. It applies the selection again after setAdapter, so the spinner really shows the stored account. AccountItemClickListener also goes through selectedAccountIndex to find the account whose sub-account list it indexes by the clicked position.

The store now lives in com.common.session. Its index fields are separate ints: accountIndex, currentIndex, selectedIndex, selectedAccountIndex and others. They cannot be aliases the way the list and map fields are. Its doc comment says each index is set by the one flow that reads it. For this flow the account spinner listener writes SessionStore.currentIndex in onItemSelected. If the screen kept reading selectedAccountIndex, nothing in this flow would update it. The spinner, the sub-account list and the item click would then drift apart from what the user chose. So I switch the import and every read in this screen and in AccountItemClickListener to currentIndex. I could instead make the listener write selectedAccountIndex. But currentIndex is what this flow's listener writes, so I use that one name throughout and do not add a second name.

Edge cases stay as they are. The stored index still has to be a valid position in SessionStore.accounts, because accounts.get is called with it directly. An empty account list, or an index left over from another flow, would still fail here. I am not adding a bounds check in this change. When subAccountsByAccountNo has no list for the account number, balances and subAccountNos stay empty, as the existing comment says. Whatever opens this screen must have written currentIndex first. I still need to check the callers that navigate here, and any other class that imports the old package or reads selectedAccountIndex for this flow.

A test should pick account k in the spinner. It then checks that SessionStore.currentIndex is k, that after the adapter is set the spinner still shows k, and that the balances come from subAccountsByAccountNo for k's accountNo. Tapping sub-account position i should open the i-th sub-account of that same account. A second case should cover an account with no sub-account entry and check that the balance list is empty.